The HTTP helper class is still called HttpRequest2, a suffix with no clear meaning, and every network task in the app uses that name. It should be called plain HttpRequest everywhere so the code reads clearly. Request building, headers, execution and result handling must behave exactly as they do now.

In SendNotificationTask, buildRequest declares and builds an HttpRequest2. It joins the server URL and the notification.servicePath property with no separator, adds a JSON Content-Type header, and executes only when the serialized body is non-null. onPostExecute casts its Object result to HttpRequest2 and dismisses the progress dialog before checking anything. None of that logic needs to change. The work is to use the new class name in the return type, the local variable, the constructor call and the cast.

A type alias or a deprecated HttpRequest2 subclass would leave two names for one class, so a clean rename is the better choice. The same rename has to reach BankAccountDetailsTask, QposPaymentHandler, PaymentProcessThread, KeyLoadTask, the Miura classes, CustomerListLoader, ChangePasswordFragment's import and CoreHelpersTest. The existing helper test should still pass unchanged apart from the type. It checks statusCode, the parsed error body and httpStatusCode for the 500 and 401 responses.